The schedule category screen crashes whenever a backend response is missing an expected key. This happens for the live type id array in the schedule list, the "0" array in the room list, and the "match" object or its "android" array in the ads response. The app should treat a missing key the same as an empty result and still hand the view a list. The all-live-room request also swallows failures without any trace. It should log the error and show the user a message, as the other requests do.

Today each success callback builds a JSONObject from the response string and then calls optJSONArray or optJSONObject on it. Those opt methods return null when the key is absent, but the code calls toString() (or a further optJSONArray) straight on the result. So the Kotlin platform-type call throws a NullPointerException before GsonUtils.fromJson ever runs. The code after the parse already expects trouble: a null dataList is replaced with mutableListOf(), and the ads path always builds one BANNER bean even when there are no ads. The crash happens only because the null never gets that far.

The smallest fix that fits this design is to use safe calls. With optJSONArray(...)?.toString(), dataStr becomes null when the key is missing, and the ads chain becomes optJSONObject("match")?.optJSONArray("android")?.toString(). I still need to check that GsonUtils.fromJson accepts a null String and returns null rather than throwing. Gson's own fromJson(String) returns null for null input, so the existing fallback should produce an empty list. I prefer this to wrapping each callback in try/catch, because a missing key is valid "no data" and not an error. It should not go down the error path. A key that is present but holds a non-array value also comes back as null from opt, so it gets the same treatment.

Separately, the error lambda of the all-live-room request is empty, so the view gets no feedback. I'll make it match the others: log it.localizedMessage through AppLogcat.logger.e and call mView.showErrMsg. Tests should feed in JSON without the live type key, without "0", without "match", and with "match" but no "android". Each should confirm that no exception is thrown, that the view receives an empty list (or the single BANNER bean for ads), and that a failed room request reaches showErrMsg.